The code that turns each quadrilateral into a bounding rectangle reads the corner coordinates through single-letter fields (a through h). This makes it hard to check that x and y values are used correctly. The coordinates should read as the x and y of each corner, so mistakes in the bounds math are easy to spot.

Right now the loop computes left and right with Utils.min and Utils.max over quad.a, quad.c, quad.e and quad.g. It computes top and bottom with Utils.max and Utils.min over quad.b, quad.d, quad.f and quad.h. It then adds a RectF(left, top, right, bottom) to rects. The math is correct, but nothing in the names says which field is an x or a y. A reader has to trust the comment above it. I want to use the quad's corner coordinates as x1–x4 and y1–y4 so the min/max pairing can be checked just by reading it. The quad type itself probably needs its fields renamed, and every other reader of those fields has to follow, which still needs a look.

The behavior must stay exactly the same. Each edge is still taken over all four corners, and top still uses max while bottom uses min. A test should give a non-axis-aligned quad whose corners are in mixed order and check each edge of the resulting RectF. It should also check that a null quad is still rejected by requireArgumentNotNull.